The test helper that plays a battle through to the field does not cope with a win at the level cap. That win opens an unlock offer that asks yes/no questions, and the helper keeps pressing OK, which does not answer them. It should answer 是 so these tests reach the field again.

Today fightOut loops while screenId is 3, up to 600 times. Whenever the battle's menuMode is 0 and its notices ring buffer is empty, it presses the auto key, and on every pass it presses key 6 (OK) to read the next notice. Afterwards it waits for screenId 4. At the level cap, winning brings up the unlock offer as a dialog with options, and OK probably does nothing useful there, so the loop can exhaust its count and the wait for the field fails.

The fix is to check the dialog before each pass's OK press. If g.dialog is open and its "options" field is non-null, the helper presses key 0, the left soft key, which answers 是. Otherwise it presses 6 as before. Keying on the options field, not just on whether the dialog is open, keeps plain notice dialogs on OK. I also expand the doc comment to explain the cap case. A test should fight a battle at the level cap and confirm the field comes back.